When both points are the same, or nearly the same, MapUtils.distance sometimes returns NaN instead of zero. Callers then get no usable distance for a taxi parked at the user's position. Identical coordinates should reliably give a distance of 0 in any unit.

The method builds the spherical law of cosines term: sin·sin plus cos·cos·cos(theta). It passes that straight to Math.acos, then converts to degrees and scales by 60 nautical miles times 1.1515. For equal points the exact value is 1. Floating-point rounding can leave the sum a hair above 1, and acos of anything greater than 1 is NaN. That NaN then flows through rad2deg and every unit conversion.

The smallest fix is to clamp the argument to at most 1.0 before calling acos, with a short comment saying why. I only clamp the top. The case I care about is near-identical points, and for antipodal points the sum goes toward −1. Whether that end needs a lower clamp at -1.0 still needs a look. I am not switching to haversine, because that would change results for callers for all inputs, not only the edge case. A test should check that distance(x, y, x, y, unit) is 0 and not NaN for several coordinates and for 'K'. It should also check that a 1-degree separation still gives about 111.2 km.